The accident-vehicle leads list test in AccidentVehicleLsJobTest runs without a logged-in after-sales user. Whatever the list screen reads about the user from the saved prefs is missing. The device service the app binds to at start is also absent under Robolectric. The test should start from the same logged-in state that the approval job tests use, so it checks the list and not a failing start.

AccidentVehicleLsJobTest extends WithServer and goes straight into listShowsTheLeadsToFollowUp. Nothing puts a user into the "share_data" prefs, so the screen probably finds no USR_ID, ORG_NO or user name. ApprovalJobTest has a @Before that writes these prefs. The start-up problem is that Robolectric connects the POS device service with no binder, which DeviceHelper does not expect. Idling the main looper after start can then throw a NullPointerException that the test should tolerate, just as the app runs on a phone without the device.

I'd rather not copy the prefs-writing into a second test class. Instead I am moving that set-up in ApprovalJobTest into a public static helper, loggedInAsAfterSales, which idles the looper, swallows that NullPointerException and then writes the prefs. It also adds USR_REAL_NAME, which probably matters for displaying the user. Here I only need a @Before that calls it, plus the imports for ApprovalJobTest and Before. The test itself stays as it is. It should still pin down that the leads to follow up appear for this logged-in user.